WeChat payment and app registration build their WeChat API instance with the wrong id. Both pass DhbApplication.currentUserId to the SDK factory, but that value is only the key under which the real WeChat app id is stored locally. registerWechatApp already registers that stored app id, so the instance and the registration disagree. Pay requests and other WeChat calls can then go out bound to an id WeChat does not know. Both paths should create the API with the stored app id. A device without WeChat should still register cleanly and refuse login with the usual prompt.

Today the pay routine in WechatPayHelper reads the req_* fields and settle_no out of forwardInfo. It then calls WXAPIFactory.createWXAPI(context, DhbApplication.currentUserId, true). registerWechatApp does the same when it builds its instance, but its very next line registers LocalStore.getString(context, DhbApplication.currentUserId). So currentUserId is clearly a storage key, not an app id. The existing comment even says the pay path uses "the same key registerWechatApp uses". That keeps the two calls consistent with each other, but consistently wrong: the factory receives the key and not the app id. The fix is to resolve the stored value in both factory calls, the same way registerApp already does.

I could add a small helper that returns the stored app id, or cache the instance created at registration and reuse it for payment. Caching ties payment to registration having run first in the same process. Looking the id up from LocalStore at each call is as cheap as what registerApp already does, and it changes nothing about when things happen, so I inline the lookup in both places. I also rewrite the comment so it describes the app id stored under currentUserId instead of praising the key. If nothing is stored under that key, the lookup probably returns null or an empty string. That is no worse than today, but it is worth a look.

The JSON field reads now go through JsonUtils.getJsonValue, probably to keep pace with the utility's current naming. The behaviour stays the same: every value is still dereferenced with toString, so a missing settle_no still aborts the payment before any request goes out. The comment there still holds.

A Robolectric test should open LoginActivity, call registerWechatApp and then loginWechat on a device with no WeChat installed. It should assert that the latest toast reads "请先安装微信". That pins down that registration with the resolved id goes through without throwing, and that login refuses cleanly afterwards.